Two problems in the programme search screen. First, each keystroke starts a new lookup and earlier ones are never stopped, so whichever response arrives last fills the list. A slow reply for a longer query can show results after the text has been shortened to two characters, which should leave the list empty. Only the latest query should count. Second, on devices whose language is not English, choosing "Replay This Programme" misreads the programme's start date because the month name is parsed in the device language. Replay should work whatever the device language is.

Today afterTextChanged starts a fresh EpgSearchDownloader whenever the text is longer than two characters and keeps no reference to it. When the text drops to two characters or fewer, the list and details are cleared, but any download still running is left alone. Its result arrives later and repopulates mResults, so the screen can show matches for a query the user has already deleted. Overlapping downloads for longer queries race the same way. The comment on the method even describes this: whichever response arrives last wins.

I will keep the current task in an AsyncTask field, mSearchTask, and cancel it at the top of afterTextChanged before looking at the length, so both the search branch and the clearing branch drop any stale lookup. The new downloader is assigned to the field just before execute. With AsyncTask, a cancelled task calls onCancelled instead of onPostExecute, so its results should never reach the list. I still need to check that EpgSearchDownloader does all its list work in onPostExecute and does nothing surprising when cancel(true) interrupts the network read in doInBackground. Cancelling a task that has already finished does nothing, so the field does not need clearing. I could instead compare each response with the current text when it arrives, or debounce the typing, but cancelling is simpler and also stops wasted downloads.

Both date checks, CheckIfLiveTvReqd and the method after it, build a SimpleDateFormat with "dd-MMM-yyyy HH:mm" and no locale, so MMM is matched against month names in the device language. The feed's months are English, which is why StringToDate already fixes English. On a Japanese device the parse fails, and CheckIfLiveTvReqd then reports the programme as not replayable. I will pass Locale.ENGLISH to both formatters and update the doc comment, which currently describes the difference from StringToDate. Locale is probably already imported because StringToDate uses it, but I should check.

The tests should set the default locale to Locale.JAPAN around the item click and the "Replay This Programme" choice, restoring it in a finally block, and expect the replay intent to still be sent. For the race, the test should set the text to a full query, then cut it to "Ev", wait until mSearchTask reports FINISHED, and assert mResults is still empty.